The SDK's central instance holder creates the core services (JSON, permissions, system, activity tracking, async, web requests, config, base messages, init registration) but not the data reporting, extra functions, SDK info/init, or age-appropriateness reminder features. Those features currently have no single, consistently-constructed instance reachable through the holder or its aggregate list. We want them created once alongside the other services, sharing the same util, and exposed the same way, so callers and lifecycle handling can rely on them being present.

SyAutoInstance builds each core service in its constructor, mostly passing the shared util (ConfigFactory also gets configParams, InitRegister takes nothing), exposes each as a public final field, and collects them in an unmodifiable list named all. The reporting, extra-function, SDK-info and suit-age-reminder components live under the fun package but are not part of this holder, so whoever needs them has to construct or locate them separately. With the web init code starting to assemble client extra data (app key, SDK version, device id, channel id) for pages and reports, the reporting side in particular should come from the same place as everything else.

I'll follow the existing pattern exactly: add public final fields for DataReportImpl, ExtraFunctionModelImpl, SdkInfoModelImpl and SuitAgeRemind, construct each with util after initRegister, and append them to the all list. I'm not introducing lazy getters or a registry map, since every other service here is eagerly built and held in a final field; deviating would make this class inconsistent. Keeping them in all matters because anything iterating that list (probably lifecycle or listener dispatch) should see them too, and I still need to check what that iteration does with each type.

Construction order is a risk: these constructors receive util while the holder is still being built, so if any of them touch util services eagerly they might hit something not yet assigned. I need to confirm their constructors only store the reference. A test should check that each new field is non-null after construction and that all contains them, in the appended order after initRegister.